The composable lambda classes in the profile screens name the parameters of their invoke methods obj and obj2, and the unpacked flags intValue. These names hide that the arguments are the Composer and the changed flags, which makes the skip checks and trace calls hard to read. Rename them to say what they hold, with no change in behaviour.

Each invoke(Object, Object) in these Function2 lambdas casts its first argument to Composer and unboxes its second into an int. That int is masked with 3 to decide whether to skip, and it is also passed to traceEventStart. Because the names are obj, obj2 and intValue, a reader has to work back from the casts to learn what they mean. I am renaming the parameters to composerArg and changedArg and the local to changed, so the skip condition reads as a test on the changed flags. In SimilaritiesButtonContent the local is already written with the inverted condition and a skipToGroupEnd branch, and there I am calling it changedFlags. The names do not match across files, but each one is still clear where it is used.

This is a rename only. The mask, the comparison with 2, the getSkipping check and the trace keys and strings all stay exactly as they are. Every use of intValue has to be replaced, including the argument to traceEventStart. If one is missed, the file no longer compiles, so nothing can break silently. A test does not need to pin down any new behaviour. It is enough that the module builds and that the existing previews and screens compose as they did before.